When an add-device step fails, the step row in the list shows "Failed" in the failure color, but no retry control ever appears. Users have no way to retry the failed step from the list. The retry view should be visible on a failed row.

In getView, the switch on item.getDeviceAddState() sets mConnectRetry to View.GONE in every branch, including case 2, the Failed state. So whatever retry text the row is given is never on screen. The comment above the switch records this, noting that every branch hides the retry view. The fix is to make the failed branch set mConnectRetry to View.VISIBLE and leave the other branches hiding it. Because rows are recycled, the waiting, in-progress and done branches must keep setting GONE explicitly. Otherwise a reused failed row would carry a visible retry into a new state.

A state outside 0 to 3 matches no branch, so a recycled row keeps its old text, colors and retry visibility. I am not changing that, and the comment stays accurate on that point. I am updating the first sentence of the comment to say only the failed state shows the retry view. Whether the retry view already has a click handler wired up still needs a look. A test should check that a row in state 2 has a visible retry view and that states 0, 1 and 3 hide it, including when a convertView from a failed row is reused.